The login response callbacks reach back into LoginActivity through awkwardly named static helpers such as dispatchErrorResponse, dispatchOauthResult and invokeGoToPasswordLogin. The wanted outcome is clearer, consistently named entry points for error handling, OAuth results and opening password login, so the callback code reads naturally and is easier to maintain.

ExternalLoginCallback treats a JSON body as a server error only when it has both "error_code" and "error". In that case it hands the JSON to LoginActivity.dispatchErrorResponse and returns. Otherwise it parses the body with Gson into an OauthBean and passes it to dispatchOauthResult tagged "from_external_login". The helper names sound like plumbing rather than callbacks. I'm renaming them to onErrorResponse and onOauthResult, and invokeGoToPasswordLogin to openPasswordLogin, which matches how Android code usually names event hooks.

This is a pure rename, so the arguments and the source tags stay the same. So does the rule that an error needs both keys. A non-JSON body still skips the error check and reaches the Gson parse. I'm not touching that here. PhoneLoginCallback and BindCallback use the same helpers and need the same renames. The new declarations in LoginActivity and any other callers still need a look. The dialog click listeners are changing alongside this, but they don't affect this callback. Existing tests should keep passing unchanged apart from the new names.